UpdateCasterTransaction and many other callback classes implement an unclearly named one-argument interface, i50.k, and return an unclearly named unit value, app.request.z_2.a. These should be the standard Kotlin types, so the callbacks interoperate with Kotlin callers and the code is readable.

UpdateCasterTransaction renames and rewrites one caster row in a single statement. It implements i50.k and, after closing the statement, returns z_2.a as its "no value" result. Both names are unclear, but they behave like Kotlin's Function1 and Unit. Other callbacks already use the same pair: TrackLambda implements i50.k and returns z_2.a. So I replace the pair with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE everywhere at once. A Kotlin caller that passes these objects as lambdas, or compares the result with Unit, then gets the real types.

I could keep the alias types and document them, but that leaves two parallel hierarchies, and a caller expecting a real Kotlin function type would not accept them. In this file the only changes are the two imports, the implements clause, and the return value. The SQL logic and the close-in-finally stay untouched.

Other classes need the same swap: TrackLambda, UnitLabelAppender, ToleranceFieldSetter, AuthErrorHandler and more. After the swap, nothing should still reference i50.k or z_2, so those types can probably go once I have checked for remaining uses.

A test should invoke UpdateCasterTransaction and assert two things: the result is Unit.INSTANCE, and the row is both renamed and updated.